Bottom action sheets across the app pick each item's style by passing a bare 0 or 1 as the first argument when building an item. Destructive choices such as report, clear history, delete, log off and dismiss rely on that unexplained 1. We want each call site to state plainly whether an item is a normal or a warning action, without changing how any sheet looks or behaves.

In this chatroom details screen, three sheets build an ItemContent with 1 as the first argument: the report item, the clear-history-message item, and the ok button that confirms dismissing or leaving the chatroom. Other screens do the same with 1 for delete, log off and clear actions, and with 0 for neutral actions such as resend or confirm meeting creation. The number means nothing to a reader, and a typo would silently give a delete button the wrong style. I give IosBottomListDialogFragment two named constants, NORMAL and WARN, and have every call site use them. Those two names fit better than a per-call enum or boolean because the constructor already takes an int, so existing behaviour stays identical as long as NORMAL is 0 and WARN is 1.

The work is sweeping, not clever. I need to find every ItemContent construction in the project, including ones in files I am not touching here, so no raw 0 or 1 is left behind, and make sure WARN lands only where 1 was before. A check should confirm the constants hold those exact values and that each destructive item still renders in the warning style.